WallpaperBridge still implements a drop-data content provider accessor that wraps the WebView provider factory's drop-data provider. That capability is no longer wanted on this bridge. It should be dropped so the class stops depending on the drop-data boundary interface and carries no dead surface.

WallpaperBridge is a multi-purpose adapter whose behaviour depends on what `this.target` holds. Its `getDropDataProvider` override casts the target to `WebViewProviderFactoryBoundaryInterface`, asks it for its drop-data provider, and passes the result through `BoundaryInterfaceReflectionUtil.castToSuppLibClass` to get a `DropDataContentProviderBoundaryInterface`. That method and the import of `DropDataContentProviderBoundaryInterface` are the only ties between this file and drop-data support. I am removing both and leaving the neighbouring overrides, such as `seek` and the other boundary-interface imports, as they are.

Because the method carries `@Override`, some implemented interface probably still declares `getDropDataProvider`. I need to check that the relevant interface no longer requires it; otherwise the class will not compile. I also need to search for callers that dispatch to this bridge expecting a drop-data provider. The check to pin down is that the class compiles without the import and that its remaining overrides behave exactly as before.